When the map's bundled base tiles are unpacked on the facility repository's background executor, the outdoor map does not pick them up. The tile overlay was built before the tiles existed, so the outdoor map keeps showing gaps or stale tiles until something else rebuilds the overlay. Once unpacking finishes, the outdoor overlay should be rebuilt so the base tiles appear. While the user is indoors, the facility's tiles must stay in place.

TypedCallbackAdapter is a shared callback object that switches on kind to decide what to do with its target. Today it handles kinds 3, 5, 6 and 7, but nothing reacts when the repository reports that the bundled base tiles are unpacked. I'll add kind 4 with a BaseMapActivity as the target. The completion probably arrives on the repository's executor, not on the UI thread, and the overlay belongs to the map. So the work goes through runOnUiThread instead of touching mapManager directly from dispatch. I'll also add a line for kind 4 to the class comment's list, since the comment says each caller and the adapter must agree on what target is.

Inside the runnable I guard two cases. mapManager can still be null if the map isn't ready, or perhaps is being torn down. In indoor mode the overlay shows the facility's tiles, so rebuilding it with the outdoor set would replace them. If the user is indoors I skip the rebuild, on the assumption that switching back to outdoor builds the overlay again. That assumption needs a check in BaseMapActivity. I call updateTileOverlay(false), which I take to mean the outdoor variant. The repository side still has to construct the adapter with kind 4 and the activity as target when unpacking completes. A test should check three things: the rebuild runs on the UI thread in outdoor mode, it does not run indoors, and a null mapManager does not crash.